Screens hand the selected brand bean (and, in some places, a table bean or plain lists) to the next screen with explicit `as Serializable` casts. These casts fix one way of passing the data and will probably fail at runtime if the bean types change. Extras should pass cleanly without forcing that type.

When a brand is picked, IndexActivity saves its name and KeyID to SPUtils. It then starts LoginActivity with `brandBeans[position] as Serializable` under "TRANS_BRAND_BEAN". Other screens use the same pattern for the brand bean, the table bean (`as Serializable?`) and the MenuIDArray/AuthorityName lists. The cast serves only to pick the `putExtra` overload. If the bean class is, or becomes, Parcelable and stops being Serializable, the cast compiles but throws ClassCastException when the user taps a brand. LoginActivity already passes `brandBean` with no cast, so the codebase is inconsistent.

I'll drop the casts and the unused `java.io.Serializable` import, and let Kotlin choose the overload from the declared type. An ArrayList is Serializable anyway, so the lists need no cast. The receiving screens probably read these extras with getSerializableExtra, so they need a look to make sure they match how the value is now written. I also need to check that each bean class implements a type `putExtra` accepts, or this will not compile. A test should go from brand selection to LoginActivity and confirm the bean arrives with its BrandName and KeyID intact.